Several Robolectric tests start the app the same way: each builds a LaunchActivity intent itself, runs it, follows the redirects and casts the result to MainActivity. The test helpers should offer one launcher-style start, so these tests stop repeating that setup.

Right now SuitGoodsActivityTest, DesignerFragmentTest and ShareDialogCalendarFragmentTest each build an Intent for LaunchActivity from RuntimeEnvironment's application. They set it up through Robolectric.buildActivity, pass it to AppStart.follow with 40 steps, and cast the result to MainActivity. That means repeated imports, a cast on every call, and a step budget that each test has to get right. Screens already holds the shared helpers, such as started() and open(uri, steps). It returns a generic T extends Activity so the caller's assignment picks the type. A launch-from-LaunchActivity helper fits there, following the same pattern.

I will add a no-argument static helper to Screens. It builds the LaunchActivity intent, sets it up, and follows for 40 steps, the same budget the tests use today. It should reach the same follow logic the tests reach through AppStart.follow; I still need to check that the unqualified follow call in Screens resolves to that. Making the return type generic keeps call sites to one line with no cast. If a test names the wrong type, it fails with a ClassCastException at the assignment, as the explicit cast does now. After that I swap the three tests over to the helper and drop their unused imports of Intent, Robolectric, RuntimeEnvironment, AppStart and LaunchActivity. The existing assertions in those tests, such as the check that the view pager starts at item 0, should keep passing unchanged.